The key store reads and saves its stored encryption key through calls with unclear one-letter names (c, z, d). This makes it hard to tell what the code does at startup and when a new key is generated. The calls should read as the standard, descriptive reactive API, with unchanged behaviour.

Today `encryptionKey` is set at construction from `appSettingsService.get { it }.c()?.realmEncryptionKey`. If that yields nothing, it falls back to the legacy `realm-encoded-encryption-key` entry in shared preferences. When a key is generated, 64 random bytes are Base64-encoded. The value goes through `appSettingsService.save(...).z()`, whose result is handed to `disposables.d(...)`, and the value is returned. From their use, `c()` is probably a blocking read, `z()` a subscribe returning a Disposable, and `d()` an add to the composite. Other files get the same kind of cleanup to named methods.

I will use `blockingGet()`, `subscribe()` and `add()` so the behaviour stays identical. The read still blocks during construction, and the save stays fire-and-forget. I considered waiting for the save to finish but rejected it, because that would change timing. The `?.` after the read assumes it can return null, which probably means an empty Maybe. I still need to confirm what `get` returns. Tests should check three things: the settings value wins over the legacy preference, the fallback applies when settings are empty, and a generated key is both saved and returned.